The art-filter passes for the filter7 chain no longer line up with the shared filter base and utility classes. Their overrides and calls still use the old names for the shader loader, the pre-draw hook, the progress setters and getters and the progress-mapping helper. As a result the filters fail to compile against the current base API, or their overrides are not reached. Filter1 should work with the current base API under its present method names. Its colour behaviour must not change: saturation still maps into 0.5 to 3.0, brightness into -0.1 to 0.1, and both start from the same defaults.

Filter1 extends BaseFilter.FramebufferPass. In its static initialiser it loads its shader text once through AllUtils.GlUtils.ShaderLoader.loadFromAssets. It overrides onPreDraw and calls super.onPreDraw() from it. It exposes setProgress, which maps the slider into saturation over 0.5 to 3.0, and setSecondaryProgress, which maps it into brightness over -0.1 to 0.1. Both mappings go through the inherited range helper. It also overrides getDefaultValue and getValue. The surrounding work on the shared utilities has moved these to new names: the loader method is now loadShader, the pre-draw hook is onDrawArraysPre, the helper is mapProgress, and the adjustable-value methods are setSaturation, setContrast, getContrast and getSaturation. Every one of Filter1's @Override annotations therefore points at something the base no longer declares. The super call and the helper and loader calls fail as well.

The fix is a straight rename to match the base. I am not keeping adapter methods under the old names. Sibling passes such as Filter2, Filter3 and Filter9 load their shaders the same way, and Filter3 overrides the same hook. ArtFilter7's CompoFilter is moving to onOutputSizeChanged and outputFramebuffer. FilterGroup123 now extends AllUtils.Filters.Groups.FilterGroupBase. Keeping old names alive in just this one class would leave it inconsistent with all of those and would hide whether the overrides really bind. The @Override annotations are what tell me the names are right, so I keep them.

Behaviour has to stay exactly as it is. The mapping bounds stay 0.5f to 3.0f and -0.1f to 0.1f. The fields still start at 1.0f and 0.0f, and the uniform locations and the AppState bookkeeping around each call are untouched. The setter that drives the brightness field now carries the name setContrast. That naming mismatch is unclear to me, so I will note it for a look but leave the mapping alone. The Javadoc on the two fields names the methods that report or map into them, so those references need updating to getContrast and setContrast. The inline comment on the saturation mapping should say mapProgress instead of range. The shader asset path stays the same, and it must still exist when the class first loads, because the constructor passes the source straight to super.

Beyond this file, the same renames have to land in the other filter7 passes and in ArtFilter7. The edge filter there is now driven through onDraw with rotation and flip flags, in place of drawTexture with the raw buffers. The group base class path also changes. Any callers that still invoke setProgress, setSecondaryProgress, getValue or getDefaultValue on these filters, probably UI slider code, still need a look and must move to the new names at the same time.

A test should check two things. First, that the new setters on a Filter1 instance give the same stored values as before: 0 and the maximum progress should reach 0.5 and 3.0 for saturation, and -0.1 and 0.1 for brightness, given mapProgress keeps range's linear semantics, which I should confirm in the base. Second, that getContrast and getSaturation report what the old getters did, and that a fresh instance still reports the neutral 1.0. A draw-path test should confirm that onDrawArraysPre is actually invoked by the base draw loop, so the uniforms are uploaded each frame.